On the special invoice form, choosing self-pickup delivery still makes the user type a detailed address and pick a region. The submit is blocked until both are filled. Those fields should be required only for mail delivery, so self-pickup users can submit without entering an address they don't need.

Right now, submit validation checks etJFDetailsAddress and tvJFAddress no matter what express_type is. The comment says so outright: the address checks apply in both delivery modes. When express_type is "1" (self-pickup), the region and detail fields are probably hidden or irrelevant, but they still block submission with the tips for the missing detailed address and region. I'll gate both checks on "0".equals(express_type), the mail mode, and fix the comment to match. I'll keep the existing check order rather than restructuring into an if/else branch, since only these two conditions differ.

With validation relaxed, the region argument sent to the request could be empty in pickup mode. So for "1" I'll pass piaozhi in the region slot. I'm assuming it is the pickup location value the backend expects there, and I should confirm where it gets set and that it is non-null. The detailed address is still sent as whatever text the field holds.

A test should pin down three things:
- Pickup mode submits with both address fields empty.
- Mail mode still rejects an empty detailed address or an empty region.
- In pickup mode the region parameter equals piaozhi.